When auto check-in is on and the countdown has reached zero, opening the check-in screen fires a check-in request even if today's claim is already used up. Auto check-in should only start when a claim is actually available, so it sends no pointless request.

Right now triggerAutoCheckin treats getCheckinCountdown() == 0 as permission to call requestCheckinPacket. A zero countdown only means there is no wait left. It says nothing about whether a claim remains today, so a user who has used up today's claim still gets an automatic request. I'll move the condition into a canCheckinNow() helper that also checks remaining claims, rather than adding another clause inline, so the rule lives in one place. Other places that gate on the countdown alone probably need a look too.

While in this flow I'll also harden the success handler. It reads jsonObject.optJSONObject("mutiple") and dereferences it directly. When that block is absent, it should fall back to a multiple of 0 and an empty key instead of crashing. The test should set countdown 0 with auto check-in enabled on a used-up claim, and assert that after the screen's first request no further request arrives.